Clearing the video cache leaves the in-memory cache intact. After clearAllCache runs, the stored strings are blank, but the VideoCacheStore instance still holds the maps it loaded earlier. The app keeps seeing file cache entries, list cache and last positions that were meant to be gone. Also, if a video is cached while the clear is running, the background thread can fail while walking the map. Clearing should reliably empty both storage and the loaded state, even when a video is cached at the same moment.

Right now clearAllCache starts a new thread. It takes the live map from getFileCache() and iterates its keySet to delete files. Outside the try, it blanks FILE_CACHE_KEY, CACHE_KEY and LAST_POSITION_KEY in SpUtil. The fileCache, listCache and lastPositions fields on the singleton are never touched. The comment says so outright: maps already loaded keep their entries. Until the process restarts, anything reading through the instance sees stale data. putFileCache also runs unsynchronized and mutates that same map, so a put during the loop can probably throw ConcurrentModificationException.

I'll make putFileCache synchronized on the instance. In the clearing thread I'll take a HashMap copy of getFileCache() while holding the same lock, and delete files from the copy outside the lock. File deletion is slow, so the lock is held only for the copy. The final reset also goes under the lock: blank the three stored strings and null out the three fields. Nulling them, rather than clearing each map in place, probably relies on the getters loading lazily from storage when the field is null. I still need to confirm that for getFileCache and the list and position getters. The null check on the copy stays harmless.

One edge case stays open. An entry put after the copy but before the final reset is dropped from storage, but its file is not deleted. I'll accept that as part of a clear. A test should check that after clearAllCache finishes, the getters return empty. It should also run putFileCache concurrently with a clear and check that no exception occurs.